The networking layer does not build against the RxJava 2 and OkHttp libraries the project declares. Every endpoint in the Retrofit API interface returns a type called `e_2`, imported from `io.reactivex`, and the request helper calls builder and scheduler methods with unclear single-letter names. None of these are types or methods those libraries publish. Every endpoint should return a standard RxJava 2 stream that Retrofit's RxJava 2 call adapter accepts, with paths, parameters and reply models unchanged. The app's network code can then compile, run and be covered by tests.

Right now `HttpApi` declares every endpoint, from `getChatHistorical` to `getVersion`, as returning `e_2<...>`, imported from `io.reactivex`. That name is unclear, and it is not one of the stream types RxJava 2 exports. Retrofit is built in `HttpManage` with `RxJava2CallAdapterFactory`, which only adapts return types it recognises. So even if this compiled, `retrofit.create(HttpApi.class)` or the first call would fail because no call adapter handles that type. The interface is the root. `HttpManage.request` takes an `e_2<T>` and subscribes through single-letter methods, so that code is stuck on the same missing type.

I'm changing every return type to `io.reactivex.Observable`. I could use `Single`, since each HTTP call produces exactly one reply. But `HttpManage.request` subscribes by casting its `ResultDataSubscriber` to an `Observer<? super T>`, and that subscriber is written as an Observer. `Single` would need a `SingleObserver` and a rework of the subscriber and all its callers. `Observable` fits the existing subscription path and the factory supports it, so the change stays a straight type swap.

The generic arguments must stay exactly as they are, because Gson reads them to decode each reply. Three reply wrappers are involved. `ResultData` treats code 200 as success. `ResultDataZero` treats code 0 as success and is used by `getRoomPeopleNum` and `getUrl`. `ResultDataERRZero` reads an `err` field and is used by `getMatchScore`. Nested generics such as `ResultData<List<Map<String,Integer>>>` in `lv_date_num` and `ResultData<HashMap<String,Object>>` in `comment_im` keep their full type. The two overloads of `saveUserInfo` both change, and so do the endpoints with absolute URLs. All HTTP annotations, `@Url`, `@Field`, `@Query` and `@Part` parameters and fixed paths stay as they are. Only the wrapper type and its import move.

Other code has to move with the interface. In `HttpManage`, `request` must accept `Observable<T>`. The subscription chain should read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with an `Observer` cast, keeping the promise in the comment that results arrive on the main thread. The OkHttp builder chain needs its real names: `newBuilder`, `addInterceptor` for the four interceptors, `retryOnConnectionFailure(true)` and `build`. `MediaType.parse` is needed for the text request body. Callers across the app that hold or pass these streams probably only forward them to `request`, but any that name the old type in a field or local variable still need a look.

A test should go through the real `createApi` and `request` path with a host that implements `NetDisposableInterface` and records toasts. For a successful call such as `getChatInfo`, it should check that the listener gets success code 0 on the main looper, with data decoded into the declared generic type, and that no toast appears. For a server error from `user_login`, it should check that the server's code and message reach `error`, and that a toast appears only when `isShowToast` is true. An unreachable host should produce the network-error path, not a crash.

Those cases together check that the call adapter accepts the new return type, that threading is right, and that the wrapper types decode their success codes properly.